When a chat message is built in a live room, the flag that picks the special content treatment is set from a "guard" check on the room. That check is wrong: the treatment belongs to matchmaking rooms. Guard rooms get it when they shouldn't, and matchmaking rooms probably miss it. The flag should reflect whether the current room is a matchmaking room.

In ChatMsgViewModel, while building contentMap, the local isGuarding is set by reading chatMsgRepo.observeLiveRoom().value and calling isGuard() from liveext on it. That value feeds the content decision together with is1V1Group, which is derived from chatMsgModel.mode matching LIVE_1V1_VIDEO or LIVE_1V1_VOICE. The mistake is the predicate itself. The rule is about matchmaking rooms, so guard rooms are judged by the wrong property. I'll replace isGuard() with isMatchmakingRoom() from app.live.room2 and drop the isGuard import if nothing else in the file uses it. I'll keep the null-safe "== true" form, so a missing room value still counts as false.

I'll leave the variable name isGuarding alone to keep the change small, even though it now reads misleadingly. The room2 helper probably needs checking that it takes the same room type observeLiveRoom emits. A test should pin three cases: a matchmaking room sets the flag, a guard-only room does not, and a null room yields false. The 1V1 branch should behave exactly as before.